The Butter Knife view binders look up view ids through a nested `R.ViewIds` class rather than the standard `R.id` class. The ids should come from the resources class the Android build generates. That keeps the binders consistent with the rest of the app's resource usage, so they compile and resolve the correct views.

In this binder for `CustomerQuestionAdapter.ViewHolder`, the code imports `com.taldetor.zdzf.R.ViewIds`. It passes `ViewIds.tv_question` to both `findRequiredView` and `castView` when binding `mTvQuestion`. It is unclear why the `ViewIds` name is used. Android's generated resources expose view ids under `R.id`. If `ViewIds` isn't a real nested class of `R`, these references won't resolve. The fix is to import `com.taldetor.zdzf.R` itself and refer to `R.id.tv_question`. Keeping a custom alias class would only hide where the ids come from.

The same pattern shows up in other binders, so they need the same treatment. These include the `MapSelectAdpter` holder, `MyCountHeadFragment`, `RegisterSaleOrLeaseActivity` and `ReleaseEntrustActivity`, and probably more. Any remaining `ViewIds` references still need a search. The binding logic stays unchanged: a missing id still makes `findRequiredView` throw at bind time. A test should inflate the holder layout and check that `mTvQuestion` binds to the `TextView` with id `R.id.tv_question`.